The review model in the product detail screen is still annotated with the old in-house `json.JsonField` mapping. The app is moving its data classes to Gson. This model needs to deserialize through Gson with the same JSON keys, so that review sections keep filling in correctly once the old mapper goes away.

Right now `ReviewSectionReview` maps its eight constructor properties with `@JsonField`, from "point" through "tracking". Gson ignores that annotation. The move is part of a wider swap that touches `LandingData`, `ServiceBannerResponse`, `QnaTabs` and others in the same way. The simplest faithful move is to replace the import and put `@SerializedName` with identical key strings on each parameter. That keeps the wire format unchanged. Renaming properties, or relying on Gson's default field-name matching, would make the keys implicit and easy to break later.

`RecentItemData` uses an explicit `@field:` target. Here I would leave the target off, like `LandingData` and `ServiceBannerResponse` do. I believe Kotlin then puts `SerializedName` on the backing field, since it cannot apply to a parameter, but that is worth confirming.

Gson probably skips the constructor. A missing "point" would likely become 0 rather than fail, so that behaviour still needs a look. `ANNATrackingObject` must also be Gson-ready.

A test should parse a sample review JSON with Gson and check every field, including nested tracking.